On the road condition image screen, a low-resolution preview can sometimes replace the full-size picture once the full picture is already on screen. The user then ends up looking at a blurry image. Once the full image is displayed, the preview should never override it.

Right now the activity starts two asynchronous loads. One fetches the small preview (picurl_s, probably the small-image URL) and the other fetches the full image. Both callbacks put their drawable straight into imageView whenever it is non-null. There is also a synchronous path: if the full image is already cached, it is set right away, and otherwise cachedImage1 is shown. Because the loads finish in any order, a slower preview callback can arrive after the full image and overwrite it.

I will add an activity-level boolean that records that the full image has been shown. It gets set both in the full-image callback and in the branch that uses the cached full image. The preview callback checks this flag and skips its update when it is set. I considered cancelling the preview request, but a flag is simpler and does not depend on what the loader supports. The callbacks probably run on the UI thread, so a plain field should be enough, but that needs a look. A test should deliver the preview after the full image and confirm the full image stays on screen. It should also check that a preview arriving first is still displayed.